The crop screen sometimes never finishes loading. When the image path passed in the "image-path" extra points at an app-private file, such as the output of an earlier crop, the spinner stays up forever and the user sees no image and no message. The same thing happens when the path does not point to an existing regular file. The screen should load any existing file it is given. When it cannot load one, it should hide the progress indicator and show the usual "fail to load image" message instead of hanging.

Right now the crop activity calls `showProgress(true)` and checks that `imagePath` is a regular file. It then hands the path to `MediaScannerConnection.scanFile`. Only in `onScanCompleted`, and only when the scanner returns a non-null Uri, does it go to the UI thread and call `cropView.startLoad(uri, ...)`. The `LoadCallback` turns the progress off on success, and on error it also shows `Fail_to_load_image`.

The hang has two causes. First, the scanner gives no Uri for files outside shared media, such as app-private files, so `uri` is null. The `if (uri != null)` branch has no else, so nothing runs and the progress stays up. Second, when `destination.isFile()` is false there is no else branch either, so the spinner again never goes away.

I could keep the scanner and add an else for the null-Uri case. That would turn the hang into an error message, but private files still could not be cropped. Since the file has just been confirmed to exist, I'll build the Uri directly with `Uri.fromFile(destination)` and call `startLoad` synchronously. This also drops the cross-thread hop, the `runOnUiThread`, and two of the three nested try/catch blocks. The outer try/catch stays. I'll add an else branch on `isFile()` that turns the progress off and shows the same failure message. The comment above the block needs rewording to say why the scanner is no longer used.

This depends on the crop view resolving `file://` Uris itself, so I'll switch `LoadCallback` to `com.isseiaoki.simplecropview.callback.LoadCallback`. The callback still has `onSuccess`/`onError`, so the body stays as it is. It's worth checking that `cropView` really is that library's view type and that its loader opens file Uris through the content resolver. The `MediaScannerConnection` import becomes unused and goes. Other files are having their imports moved onto the real libraries in the same pass, so this fits that cleanup. A side effect is that the gallery is no longer made aware of the file when the crop screen opens. I think that is acceptable, since cropping doesn't need it, but any save path that relied on it should probably scan on its own.

A test should cover three cases. An existing file under the app's private directory should load, with the progress hidden on success. A missing path, or a path to a directory, should hide the progress and show `Fail_to_load_image`. A file that exists but can't be decoded should reach `onError` and show the same message rather than leaving the spinner up.